This card-screens code does not compile at the moment. Several composables store the result of `SnapshotStates.collectAsState` for `getActionBusy()` and `getApplicationResult()` in variables typed `MutableState`, but that call returns `State`.

`isBackwardCompatible` also depends on helper types and calls whose names are unclear (`wv`, `dx`, `ot`, `qh4`, `qw`), where it should use the Android camera and logging APIs. Callers should be able to pass a plain `CameraManager`.

The behaviour must stay the same:
- the Robolectric shortcut returns true;
- a device with no capability array counts as not backward compatible;
- access errors are logged.

The goal is a clean build against the real platform and Compose types.

The card screens currently assign `SnapshotStates.collectAsState(...)` straight into `MutableState` locals (`submittingState` and `messageState`) in two composables. The declared return type is `State`, so the assignment does not type-check. The same pattern appears in the card details, security settings and support ticket screens, so this is a wider issue and not a one-off.

I could retype the locals as `State`. But these values are handed on to code that expects `MutableState`. The card action section, for example, takes its busy and message slots as `MutableState` fields. So I keep the declared types and add an explicit `(MutableState)` cast at each of these call sites. That cast only holds if the object `collectAsState` returns is really a `MutableState` at runtime. That is probably true, but I want to confirm it in the snapshot helper before relying on it. Where a local is only read, as with `workspaceState` here, it stays `State` and needs no cast.

`isBackwardCompatible` is the second problem. It accepts a `wv` instead of a camera manager. It checks logging through `qh4.e` and null-checks the id with `qw.a`. It then fetches metadata via `wv.b` into a `dx`, and reads the capability key through a cast to `ot` and `.c(key)`. What these types are is unclear, and the method should not need them. I change the method as follows:
- the parameter becomes `android.hardware.camera2.CameraManager`;
- logging checks become `Log.isLoggable("CXCP", level)`;
- the id is null-checked with `cameraId.getClass()`;
- metadata comes from `cameraManager.getCameraCharacteristics(cameraId)`;
- capabilities are read with `metadata.get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)`.

The existing log levels 3 and 6 are kept.

One detail needs care. The try block holds an unreachable `throw (CameraAccessException) null`, and its comment says the callee does not declare that exception. After my change, `getCameraCharacteristics` does declare `CameraAccessException`, so the comment becomes wrong. I reword it to say `getCameraCharacteristics` declares that exception and the dead throw is left from the compiled code. I leave the statement itself alone so the control flow stays as it is. The `throws dd1` clause also stays as it is.

The edge cases should not move:
- When `Build.FINGERPRINT` equals "robolectric", the method still returns true early, with a debug log if loggable.
- A null capability array still falls through to `return false`.
- A `CameraAccessException` is still caught and logged at error level together with the camera id.
- A null `cameraId` now throws from `getClass()`. The old `qw.a` call probably did the same, but I can't be sure of that.

Changing the parameter type means every caller of `isBackwardCompatible` has to pass a real `CameraManager`. Those call sites still need a look. Related files move the same way: the scan screen's start effect now takes a `ManagedActivityResultLauncher<String>` in place of an unclear launcher type.

A test should pin down the following:
- Under a Robolectric fingerprint the method returns true without touching the manager.
- With a mocked `CameraManager` whose characteristics return null capabilities, it returns false.
- When `getCameraCharacteristics` throws `CameraAccessException`, it is caught rather than propagated.

For the composables, a compile check plus a smoke render that toggles the busy flag would show that the cast values behave as mutable state.